The "my news" list screen in the mine module no longer builds. The Java observer that handles like and collect results, delete and hide events for this fragment reads the list type, the tapped item and the tapped row positions straight off the fragment. The fragment keeps that state in private Kotlin properties under other names, so the observer cannot reach it. I want the fragment to expose this state so the observer compiles against it. Tapping like or collect should still update or remove the right row, in the same way as today.

Right now MyNewsFragment records what the user tapped in private properties. The tapped model goes in selectedNews on any click on the row, checkbox, share, comment, like or collect button. The row index goes in clickedPosition when the like button is tapped and in collectPosition when the collect button is tapped. The list type is a plain constructor var. The fragment hands itself to NewsListObserver for the bus events and the view model results, and that observer is Java. It reads fragment.type, fragment.currentItem, fragment.likePosition and fragment.collectPosition as bare fields. It removes a row at collectPosition when type is 1 and at likePosition when type is 2, and otherwise flips the flags on currentItem and notifies the adapter. None of those names resolve against the current fragment: the names differ, the properties are private, and a Kotlin property is not a Java field without an annotation.

I could rewrite the observer to call Kotlin getters, or keep the state private and pass it in through the observer's constructor. The observer mutates currentItem and needs the values as they stand when the result arrives, not when it was subscribed, so it needs live access to the fragment's state. The simplest fit is to make the fragment match what the observer already expects. I rename selectedNews to currentItem and clickedPosition to likePosition, drop private, and mark them @JvmField. I also put @JvmField on the type constructor property so that fragment.type is a real field access from Java. collectPosition keeps its name but gets the same treatment.

The view model subscriptions need attention too. This fragment currently observes mViewModel.mCollection, mLike and mUserNewsList through Kotlin property syntax. Along with the other changes, MyNewsViewModel probably exposes these as explicit getMCollection, getMLike and getMUserNewsList functions. If so, property syntax would not resolve to them, and I switch to the explicit calls. I should confirm the exact shape of the view model before settling this. The same reshaping touches other places. CommentFragment and NewsListObserver move from binding.rv to binding.recyclerView, which this file already uses. DeleteConfirmListener calls getCheckedModels() on CommentFragment. CommentFragment reaches UserSession through getInstance(). Those sit in their own files, and I only need to keep this fragment consistent with them.

The click behaviour itself must not move. currentItem is still assigned before the toggle-mode early return, so in edit mode the share, comment, like and collect buttons still do nothing. The row and the checkbox still work. The like request still sends the opposite of the entity's isLike, and the collect call still passes articleId and handType. Only the names of the stored state change, so the positions and item the observer later reads are the same values as before.

One edge worth keeping in mind is that likePosition and collectPosition are only written by their own buttons. A like result therefore uses the row from the last like tap, not the last collect tap, which is what the observer's separate removal paths rely on. currentItem is overwritten by any later click, including the share, comment, checkbox or row, so the observer acts on whatever was tapped last. That matches the current behaviour with selectedNews, and I am not changing it here.

A test should pin down a few things. The module compiles with the Java observer reading type, currentItem, likePosition and collectPosition. In the collections list, a successful collect result removes the row at the tapped position. In the likes list, a successful like result removes the tapped row. In other lists the collect and like flags and the like count on the tapped item flip, and the adapter refreshes.